An agent who has never saved an auto reply opens the auto reply page and finds the reply box empty, when it should show the app's default reply. New users should start from the sensible default rather than a blank field they have to fill in.

The default never arrives because SPManager.getString ignores its def argument and hands back mSp.getString(key, ""). So any caller asking for a key that was never stored gets "" no matter what default it passes. The auto reply page probably reads its content through PersonalConfigSP with chat_reply_content_default as the fallback, and it gets "" instead. I could special-case an empty string in the page, but then an agent who deliberately saved an empty reply would also get the default. The stored value is not the problem. The store itself is wrong, and every other caller that passes a default is misled the same way. So SPManager should simply pass def through.

That changes behaviour elsewhere. The houseSearchConfig getter in PersonalConfigSP passes null, so for a missing key it now returns null rather than "". Its comment describing the old "" contract becomes false and has to go, and the callers of that getter still need a look to confirm they cope with null. A key that holds a saved empty string still returns "", which is what we want.

The test should clear the personal config store so the agent truly has no saved reply. It then opens lianjialink://platform/autoReply and checks that et_reply_content is shown and holds exactly the chat_reply_content_default string.